The feedback screen's code is hard to follow. Its call that submits feedback is named as if it changes a bound mobile number, and its success and failure callbacks are named like refresh start and end. The names should say what actually happens, so readers stop misreading the flow.

Today the feedback submission calls presenter.changeBindMobile, which actually calls IotRepository's submitFeedback. The presenter then reports back through onRefreshStart when the response code is 0, and through onRefreshEnd on a non-zero code or an error. On success, FeedbackActivity re-enables the button, shows submit_success and finishes. On failure it re-enables the button and shows submit_fail. The behaviour is right, but the names say the opposite. "RefreshStart" reads like a spinner starting when it really means success, and "changeBindMobile" hides what is being sent.

I'm renaming only, not restructuring. The method becomes submitFeedback, and the callbacks become onFeedbackSent and onFeedbackFailed. These change together in the RefreshView interface, in BindMobilePresenter along with its comments, and in this activity. I'm leaving the class names BindMobilePresenter and RefreshView alone for now, even though they are still misleading. Any other implementers or callers of the old names probably need a look. A test should pin down that code 0 triggers onFeedbackSent, and that any other code or a thrown error triggers onFeedbackFailed.